Several profile-area screens cannot be opened by their sharepower:// links. Opening the user center, the about page, the coupon list and the expired-coupon list, the discount card sale list, push settings, nickname editing, the ad page or the activity center produces no screen, because the router has no rule for those URLs. The coupon list's link to expired coupons fails the same way. These pages should open from their links again, with the coupon list still receiving its type parameter. Deep links, in-app navigation and the profile flows all depend on these URLs resolving.

The route table in RouterRuleCreator fills a map with one rules.put call per URL, and each entry pairs a key with an ActivityRouteRule for an activity class and any declared parameters. Most of the table is switched off with //OUT line markers, and the matching imports are switched off the same way. The splash rule is one of the few live entries. That means any URL whose entry is marked out has no rule, and opening it yields no activity.

The profile screens are now needed, and their classes are in a state where they can be referenced. For example, DiscountCardSaleActivity is being brought up to date alongside this work, with its typed BaseActivity, the presenter property and the renamed adapter. So the cause is simply that the entries for these pages are still disabled. I'll re-enable the imports and rules for AdPageActivity, AboutActivity, CouponActivity, ExpiredCouponActivity, DiscountCardSaleActivity, UserCenterActivity, PushSetActivity, EditNameActivity and EventCenterActivity. Nothing else in the table changes.

I'm restoring the existing lines exactly rather than writing new registrations. DiscountCardSaleActivity carries a @RouterRule annotation with the same URL, so the annotation could look like an alternative. But this creator is the explicit registry the rest of the table uses, and I don't want two sources of truth for these pages. Keeping the existing lines also keeps every key byte-for-byte. The comment about pushSet matters here: the key keeps its capital S and is stored exactly as written, so I must not normalise it. The coupon rule keeps its single "type" parameter declared with -1. The other restored rules declare no parameters, as before.

The main edge case is the neighbouring routes that stay disabled. Examples are userinfo_detail for UserActivity, my_wallet for WalletActivity, user_mobile for BindActivity, and my_order and order_detail. Screens I'm enabling, especially the user center, probably link to some of these. Those taps will still find no rule, and that needs a look before anyone calls the profile area complete. I should also keep each import and its rule in step. Enabling a rule without its import, or the reverse, either fails to compile or leaves an unused import. The activity_center rule sits far down the table, next to the still-disabled withhold_list and qrcode entries, and those stay as they are.

Other code has to match. CouponAdapter moves from Router to RouteBuilder for the coupon_expired link, and that link only works once this rule exists. Its click guard is unchanged: it opens only when more than 2000 ms have passed since the previous tap, and lastClickTime updates on every tap. DiscountCardSaleActivity's changes are needed for its class reference here to compile. I'll leave the other //OUT entries as they are rather than sweep them in, since their activities may not be ready.

A Robolectric test should open each restored URL through RouteBuilder from a started activity and assert that the next activity is the expected class. It should cover user_center, about_me, adpage, coupon, coupon_expired, discount_sale_list, pushSet, nickname_edit and activity_center. For coupon, it should pass a type extra and check that it arrives. For pushSet, it should use the exact casing of the key. It's also worth driving the expired-coupon footer in the coupon list and confirming that ExpiredCouponActivity opens. Where a page loads data, logging in through the SMS code and TokenUtils first keeps the screen from bailing out for lack of a uid.